FormsJobTest feeds job_forms every sample-input event before frame 200. That includes frames 0-99, which belong to other jobs. The forms test should replay only frames 100-199, which is job_forms' own window. Input or timing changes in the earlier jobs should not be able to break or mask the forms assertions. The class comment should say which window the test uses.

Right now the loader reads src/main/resources/game/input.txt and keeps any line whose first field is numeric and below 200. So everything from frame 0 onward reaches Game, including the scene job's key walks, its held touch on the door and its OK for the door. Those events move the hero and switch scenes before job_forms even starts. Whatever state they leave behind leaks into the forms run, so the test is coupled to the earlier jobs. I'll add a lower bound to the filter so that lines with a frame below 100 are skipped, keeping 100 ≤ frame < 200. The line swaps and the run length of 126 frames stay the same.

Once the earlier events are gone, the exact frame at which the forms form appears may shift, depending on how the script starts it. So the first assertOrder should stop hard-coding "shown at frame 100". I'll split that expectation around the number: the "forms: form forms shown at frame " prefix and the control list that follows are still checked in order. This matches how the battle test now drops its frame-300 prefix. The test should still pin down every control kind and type name, the button tap reaching the script, and the cancelled input. I'll also update the Javadoc to name the 100-199 window.